The Finnish resource bundle gives the ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE entry a translated word, " tosi ", where it should have the literal value true. Sibling locale bundles have the same fault. This entry reads as a flag for logging, so a localized word can leave it unrecognized under that locale. The Finnish value should match the untranslated one.

Right now the Finnish bundle maps ORACLE_CORE_OJDL_LOGGING_MESSAGEIDSUFFIXRESOURCEBUNDLE to " tosi ", with spaces around it. That is the word "true" in Finnish. The key looks like a setting that something reads as a boolean-like value, not text shown to a user, so it was probably translated by mistake. Several sibling bundles have the same slip, for example Danish " sand", Turkish " doğru ", Thai " จริง " and Simplified Chinese " 真 ", and they are being reverted together.

I'll set the value to "\n    true\n  ", the padded form that the Danish, pt_BR and RSS bundles are also moving to. The Greek bundle uses a bare "true", so how the reader treats surrounding whitespace still needs a look. If it compares the value as-is without trimming, the padded form would not match. Other locales of this bundle and the unshown files should be checked for leftover translations. A test could load each locale of the bundle and assert that this key's trimmed value equals "true". The description entries should stay unchanged.